The FrameSplitBinding class names its second FrameLayout `leftFrame`, but the view it holds is the right-hand frame. The field, the constructor parameter and the class comment should say `rightFrame`. Call sites should then read correctly and match DualFrameBinding, which gets the same rename.

Right now FrameSplitBinding holds a root FrameLayout in `rootView` and a second FrameLayout in the public final field `leftFrame`. The constructor takes both views in that order, and getRoot returns `rootView`. The class comment says the class has the same shape as DualFrameBinding. Because of that, I want the two classes to stay in step. DualFrameBinding is getting the same `rightFrame` rename, so I'm renaming this field, the constructor parameter and the comment to match. The other binding classes are also being renamed to fit their views.

This is a rename only. The argument order and the types stay as they are, so any caller that builds this class by position still compiles without a change. Callers that read the public `leftFrame` field will fail to compile, though. I need to find those callers and update them to use `rightFrame`.

The part of the class after the constructor, such as any factory or lookup by resource id, still needs a look. If it refers to the field or to an id with the old name, it has to change too. A simple test should build the binding with two separate frames and check that `rightFrame` holds the second one and that getRoot returns `rootView`.